The login screen's code is hard to read and review. It uses bare numbers for the password field's input types, a field and a local both named with the escaped keyword `in`, a misspelled forgot-password dialog function, loop variables named loopdata through loopdata4, and a variable called yesButton that actually holds the negative button's label. The screen should keep behaving exactly as it does now, with descriptive names and named platform constants in place of these, so that later fixes to login, survey syncing and the update prompt are easier to get right.

Today the password field's eye-icon toggle compares getInputType() with 144 and switches between 144 and 129. Those numbers are Android InputType values. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want the constants written out so a reader can see which state is which, but the resulting integers have to stay exactly the same. The comment above the check says only type 144 counts as one state, so the comparison must still match 144 alone, not some other combination. The change needs the android.text.InputType import.

The `in` naming causes two problems. The activity has an InputMethodManager field called `in`, which needs backticks because in is a Kotlin keyword. Inside the update dialog's positive-button lambda there is also a local Intent called `in`. Two unrelated things share a name that can only be written escaped, which is confusing. I'll call the field inputMethodManager and the local storeIntent, since that intent opens the Play Store listing. Both the cancel and send handlers of the forgot-password dialog assign and use the field, so both places must change together.

forgotPasswordDiaog is a typo. It is private, and in this file the only caller is the onClick branch for activity_login_btn_forgot_password, so renaming it together with that call site should be enough. I still want to search the project for the old spelling in case it appears anywhere else. In the version-check dialog, yesButton holds "CLOSE" or "LATER" and is passed to setNegativeButton, so the name says the opposite of what it is used for. negativeButtonText fits.

The survey-sync block uses loopdata, loopdata2, loopdata3 and loopdata4, and reuses loopdata3 for both param data and each work-location list. I'll name them for what they are: scheme, surveyParam, paramDatum and optionKey in the nested param loops, and district, taluka, village and pada in the work-location loops. The district/village sync block gets the same treatment. I must keep every !! exactly where it is. The comments describe which null lists are caught by the inner try and which abort the whole loop through the outer catch, and changing any null-assertion would quietly change that. The schemeId and schemeCateId stamping must also stay in the same order relative to save().

This fits a broader naming cleanup. The dashboard's str_resion_name family actually holds ids and is being renamed to match. So I'm keeping this file to renames only, with no restructuring. I'm not reworking the dialog lifecycle or pulling the sync loops into helpers, even though those might be worth doing, because mixing them in would make this pass harder to review as a pure rename.

Verification is mainly about showing nothing changed. A test, or at least a manual check, should confirm that tapping the eye icon moves the field from 129 to 144 and back, with the matching drawable each time. The forgot-password button should still open the dialog. Dismissing it through cancel or send should still hide the keyboard. After a survey sync, saved params, sites and work locations should carry their scheme's id. The update prompt should show CLOSE for force_flag 2 and LATER otherwise, and UPDATE should still launch the store intent and finish the activity.